Order numbers built by the order number utilities sometimes come out shorter than expected. The random part is meant to be 15 digits, but when the random digit string starts with zeros those zeros are lost, so the number ends up with fewer characters. Downstream systems and anyone comparing or parsing order numbers expect a stable format. Every generator that appends this random part should always contribute exactly 15 digits, keeping any leading zeros. The time component and prefixes should stay as they are.

Each generator in OrderNOUtils takes RandomUtil.getRandomString(15), parses it with Long.parseLong and stores a long, which is then concatenated after the millisecond time and, where present, the mac. Parsing to long drops leading zeros, so a string like "000123…" adds fewer than 15 digits. The existing comment already admits this. In the "89" generator, which ends with orderNo.substring(0, 25), the shortened string can probably fall under 25 characters and make substring throw. In the others the total length just varies.

The smallest fix is to keep the parse, since it still rejects a non-digit string as the comment describes, and format the result back to fixed width with String.format("%015d", …). That turns random into a String, which fits all the concatenations that use it. Keeping the raw string without the parse is an option, but it would drop that check. Zero-padding restores exactly what the parse removed. A 15-digit value always fits in a long, so the padding never has to truncate. I apply the same change to all four places that build random, including the pay-type variants and the "89" one, and I update the comment so it describes the padding.

A test should force a random string with leading zeros, or just run many times, and check two things: the random part always adds exactly 15 digits, and the "89" generator always returns 25 characters. It should also cover both the blank-mac branch and the mac branch.